The metadata calls, such as getGroups, never give back the SOAP connection they take. Anonymous callers therefore exhaust the web app's user limit after a few calls, and every later call, including submitQuery, fails. Every metadata call should release its connection, whether it succeeds or fails.

Right now the method gets a SOAPConnection inside the try block from getConnection(authentication). It reads DatabaseMetaData and translates the ResultSet. In finally it only closes the ResultSet. Nothing returns the connection. Because the connection is a local inside the try, finally cannot even reach it. So every call holds a slot until the pool or user limit is used up. I'll move the declaration of the connection up beside rs and soapResultSet. I'll also set a boolean error flag in the catch. Then finally can call the existing close(null, null, connection, error), after the ResultSet cleanup. That reuses the same release path the query methods probably use. The error flag lets close treat a failed connection differently. Whether close copes with a null connection, when getConnection itself throws, still needs a check.

The test should loop getGroups anonymously once more than the web app's maxusers. Each call must return the PARTS group without a Fault. After that, a submitQuery should still succeed, which proves the slots were really freed. Other metadata methods with the same pattern probably need the same fix, so I'll check them.